On the cold storage search list, when several searches or page loads overlap (for example, the user types a new keyword while an earlier query is still in flight), a slow earlier response can arrive last and overwrite the list with stale results. Also, tapping a device and then having the list refresh before the permission check returns can open the wrong device. The list should always reflect the most recent query, and tapping an item should act on the device that was tapped.

Right now onQuery builds its request from the shared paramsMap, captures requestPage, and in onSuccess unconditionally stops the refresh/load-more indicators and applies the parsed result to deviceList. Nothing ties a response to the query that is current, so if two queries overlap, whichever finishes last wins, even if it belongs to an older keyword or status. Similarly, the item click path calls deviceList.get(position) once to fill deviceId and again inside the permission callback; if deviceList is replaced between those moments, the second lookup may return a different bean or even go out of range.

For the query race I'll keep a monotonically increasing counter, querySeq, on the activity. Each onQuery call takes its own seq by pre-incrementing it, and onSuccess returns early when seq no longer matches querySeq. I'm doing this rather than trying to cancel the OkHttp call because the callback plumbing through APIAction and BaseCallback probably doesn't expose the call handle, and a sequence check is cheap and local. Dropping the stale response early also skips stopRefresh/stopLoadMore, which is fine since the newer request will stop them when it finishes. The other callbacks (error/failure paths) still need a look to decide whether they should be gated the same way.

For the click path I capture the tapped bean in a final local before sending the permission request and use that in the callback, so the ColdStorage map uses the same device whose id was sent. A test should fire two queries, complete the first after the second, and assert the list shows the second's data; and should refresh the list mid-permission-request and assert the tapped device is used.